The screen that reports whether the device is rooted only shows its result from inside the background check's completion callback. That ties the display logic to the async task. The same result cannot be shown again, reused elsewhere on the fragment, or exercised in a test without running the real check. The wanted outcome is that showing a root / not-root result works on its own, given only the outcome. The on-screen behaviour must not change.

Right now `onPostExecute` in the anonymous async task does everything. It returns early when the fragment is no longer added. Otherwise it sets the status text and colour: green with the device model and Android release when rooted, red with "Device is Not Rooted" when not. It tints the heading. In the rooted case only, it hides `CheckRootButton` and shows `rootAvailable`. In both cases it then calls `showSuperuserApps`, `showSelinuxStatus` and `showSuLocations`. None of that needs anything from the task except the boolean, so I'll lift it into a fragment method that takes the result. That method sits alongside the existing `show...` helpers, and `onPostExecute` simply calls it.

I'm keeping the `isAdded()` check in the callback rather than moving it into the new method. It exists because a result can arrive after the user has left the screen, and that concern belongs to the async arrival. The method itself uses `getContext()` to read the colours, so any other caller must only invoke it while the fragment is attached. I'll treat that as the caller's responsibility. A test should call the method with true and with false and check the text, the text colour, the heading colour, and the button and `rootAvailable` visibility in each case. It should also check that a detached fragment skips the display when the check completes.